Deleting a single credit card, clearing all cards, and observing the card list fail at runtime. The queries in CreditCardV2Dao_Impl name a table called CreditCardV2DO, while the entity is stored in credit_card. These three operations need to work against the real table.

The delete-by-id query, the delete-all query and the observeCards select all target "CreditCardV2DO". That is the entity class name, not its table. The Flowable from RxRoom.createFlowable already watches the "credit_card" table, which shows the entity is mapped to credit_card. So SQLite probably fails with a "no such table" error when any of these statements is prepared. Even if it didn't, the flowable would be watching a table the query never reads. The simplest fix is to point all three SQL strings at credit_card. That keeps the query and the invalidation table in agreement. Renaming the table to match the class would be the wrong way round, since it would ripple into the schema and migrations.

I should still check the abstract CreditCardV2Dao's @Query annotations and any other generated queries in this class for the same mistake. Otherwise a later regeneration could bring the wrong name back. A test on an in-memory database should insert cards and then cover three cases. Deleting by id removes only the matching row. Deleting all leaves the table empty. observeCards emits the current list and emits again after an insert or delete.